Tapping the keyboard's Send action in the chat input does nothing on many soft keyboards. These keyboards report the editor action with no accompanying key event, and the handler gives up whenever the event is missing. Pressing Send should validate and send the message whether or not a key event comes with it. Hardware Enter should keep working as it does now.

The editor-action listener on inputEdit returns false right away if the TextView or the KeyEvent is null. Soft keyboards usually call onEditorAction with actionId set to IME_ACTION_SEND and a null event. That early return fires before actionId is ever checked, so the send branch can't be reached from the IME button. The same null event is also a problem for the Enter-key half of the condition, which reads event.getKeyCode(). Dropping the early return without guarding that read would just trade the silent failure for a NullPointerException.

I'll keep the early return only for a null view and move the null check into the Enter clause, so it evaluates only when an event exists. Because of short-circuiting, IME_ACTION_SEND is still honoured with no event, and hardware Enter on ACTION_DOWN behaves as before. The existing handling of empty text and the over-length toast stays as it is. A test should call the listener with IME_ACTION_SEND and a null event and expect a send. It should also call it with some other actionId and a null event and expect false with no crash. Finally, it should check that Enter on ACTION_DOWN still sends.